The plain and the Alt Mjolnir throw-homing services each carry their own copy of the "arm an owner for homing" logic. Each has the same null and validity checks on the owner, the same locked-target filtering, its own expiry window and its own lazy expiry lookup, plus a private holder for the armed state. The two copies can drift apart, for example in the arm window length or in how a stale entry is dropped. I want a single shared implementation that both services use, with behaviour unchanged from the player's point of view.

Right now MjolnirThrowHomingService keeps a static ConcurrentHashMap from owner UUID to ArmedOwner. enableFor returns early on a null UUID, a null owner ref or an invalid owner ref. Otherwise it keeps the target only if isHomingTarget accepts it and stores an entry that expires at now plus ARM_WINDOW_MS. getArmedOwner reads the entry and treats it as absent once the current time is past expiresAtMs. In that case it also removes it with the two-argument remove, so a fresher entry put in concurrently is not clobbered. MjolnirThrowHomingServiceAlt repeats all of this: its own map, its own ARM_WINDOW_MS of 3_000 ms, its own getArmedOwner and its own private ArmedOwner class. Its clear path also calls a plain remove on the map.

The problem is duplication, not a bug that shows up today. Any fix to arming or expiry would have to be made twice, and nothing ties the two windows together. I want one place that owns the armed-owner state. Each service still gets its own instance, because the plain and Alt throws must not see each other's armed owners.

I could merge both services onto one shared static map. That would let an Alt arm be consumed by a plain projectile and the reverse, so I reject it. Another option is a static utility that takes the map as a parameter. That is workable, but it leaves the map type and the expiry check scattered. A small nested class, ArmedOwners, fits better. It wraps the map and offers arm, get (with the lazy expiry) and remove, and each service holds one as its ARMED_OWNERS. It lives inside MjolnirThrowHomingService because isHomingTarget and ARM_WINDOW_MS are there. ArmedOwner has to become package-visible with package-visible ownerRef and targetRef, since the Alt service reads them. expiresAtMs and the constructor can stay private to the outer class, because only ArmedOwners creates and checks them.

Edge cases stay as they are. A null UUID or an invalid owner ref still arms nothing. A target that fails isHomingTarget still arms the owner with no locked target, so the projectile picks its own. An expired entry is still dropped with a conditional remove. The Alt clear path still gets back whatever was stored, expired or not, through the plain remove. One thing I must check is that the plain service's ARM_WINDOW_MS is also 3_000 ms. Otherwise the Alt throw's arm window quietly changes once its own constant is gone.

Other edits follow from this. In the Alt service, enableFor collapses to a call on its ARMED_OWNERS, getArmedOwner goes away, the private ArmedOwner class and the ARM_WINDOW_MS constant are deleted, and the local variable types become MjolnirThrowHomingService.ArmedOwner. Its imports probably need a look once the Map usage shrinks, though HOMING_PROJECTILES still uses Map and ConcurrentHashMap. While I am in the shared code, I will also remove the same kind of duplication in the condition interactions. MjolnirSprintCondition, StarkyLeftHandCondition and StarkyItemCondition each have a private resolvePlayerRef that tries the acting entity and then the owning entity and keeps whichever is a valid player. I will point them at one shared helper and drop their unused Player imports.

A test should pin down the contract of ArmedOwners. Arming with a null UUID or an invalid ref leaves get returning null. Arming with a non-target keeps the owner but leaves targetRef null. get returns the entry inside the window and null after it, and the expired entry is gone afterwards. remove returns the stored entry. Two separate instances must not share entries. If time is hard to control, the expiry case may need a seam or a short sleep.